Several rough edges in the article screens need fixing. When the server answers with no article categories, the list can crash while it tries to select a tab that does not exist. Instead it should open with no tabs and no loader. If a member scrolls to the end of a category and leaves at once, the next page that arrives while they are away should appear when they come back, with its loader gone. A share button tapped on a details screen that never got its article should do nothing. Each case needs a test.

In ArticleListBaseActivity, the delayed runnable that picks the starting tab calls `tabLayout.getTabAt(initialTab)` and then `select()` on whatever comes back. An empty category list adds no tabs, so that call returns null and the runnable throws. The fix is to check for null and skip the selection, since there is nothing to select. That is the direct cause of the crash. The other option is to avoid posting the runnable at all when there are no categories, but the null check also covers an `initialTab` index that is out of range for any other reason.

`setupViews` currently hides `progressContainer` and then calls `loadCategories()`. That means nothing shows while the categories are being fetched. I want the loader visible from the start and hidden once the answer arrives. The risk is the empty answer: if the code that hides the loader runs only while tabs are built per category, an empty list leaves the loader spinning forever. So the category callback needs a look to make sure it hides `progressContainer` whatever the number of categories. The new test pins that down by asserting the progress view is GONE after the pager gets its adapter.

For the empty-categories test I want a real server that answers `[]`, because a cached list would skip the request. I seed only an expired "Pregnancy" category through `DataRepository.saveCategories`, which makes the list ask the server. I start a small `HttpServer` on 127.0.0.1 with port 0 and point the `yekzan.baseUrl` system property at it. A `finally` block stops that server and restores the property to the shared test server, the same way the neighbouring test already restores it. After waiting for the pager adapter, I idle the main looper for 100 ms so the delayed tab runnable actually runs. Then I assert the tab count is zero and the loader is gone. Without the null guard, this test fails with the crash.

The paging case is timing-sensitive. The member scrolls the "Pregnancy" list to position 9, and the activity is paused and stopped while the second page is being fetched. I wait until the page's own progress view becomes visible, which proves the request went out. Then I let 500 ms pass so the answer comes back while the activity is stopped. After `start().resume()`, the adapter should hold all 11 items and the page's progress view should be GONE. Today the late answer is probably dropped or leaves the loader up, and where that happens in the paging code still needs a look. The test pins the visible outcome rather than the mechanism.

The share case extends the existing test in which an unreachable server sends the member from the details screen back to the list with an error toast. The details activity stays alive without an article. Tapping `share_btn3` on it must not start any activity, so I assert `getNextStartedActivity()` is null. The share handler in the details activity probably needs a guard for a missing article, and that code still needs checking.

The test file needs new imports for `assertNull`, `ActivityController`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. ExpertJobsTest is being extended alongside this with its own paging and layout checks. Those follow the same approach of checking what the member sees rather than internal state.